When a clip plays to its end in the experimental player, the rate menu should come up on its own, without the user pressing back. Today reaching the end does not reliably show the menu, so users miss the chance to rate and replay.

Right now the test in ExperimentalTest only gets the rate menu to appear by calling exp.onBackPressed(). That checks the back path but not what a viewer actually sees when a clip finishes. The playlist in the test holds segments whose EXTINF durations add up to about 10.005 seconds. The wanted behaviour is that when playback completes, the player's completion callback shows exp.ratemenu with pplay hidden, just as the back press does now. The activity code probably needs its onCompletion handling wired to that same menu, and that still needs a look.

In the test, I replace the back press with advancing the main looper using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, set to 11 seconds so it passes the clip's end with some margin. The test then pins down that exp.ratemenu is VISIBLE and pplay is GONE after natural completion alone. The Looper and Duration imports go in with it.